Parameter null checks across the app call a helper with an unclear name, `b_2.g`, from a Glide package, so readers cannot tell what they do. These checks should go through Kotlin's standard, clearly named null-check utility instead, so intent is obvious and nothing depends on that odd class.

Right now `ApplyFixCompanyListener` calls `b_2.g(this, "this")` in `onCancel` and `b_2.g(data, "data")` in `onSelected`, importing `b_2` from `com.bumptech.glide.manager`. The name says nothing, and a Glide package is a strange home for a non-null check. From the call pattern (a value plus its parameter name), it is probably a not-null parameter assertion. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same argument order and makes the intent plain. I'd rather use it than write a local helper, because it is the standard check and other classes can share it.

I swap the import and keep the argument strings exactly as they are, so that failure messages keep naming the same parameters. The rest of `onSelected` stays as it is: setting the company text and calling `setSunFengExpressUi(checkIsSf(data))`. The same swap has to happen in every other caller, including the fully qualified calls and the `Guard` doc comment. I still need to check that the Kotlin stdlib is on the classpath for these modules. A test should pin down two things: a null `company` in `onSelected` throws before any UI update, and a valid string still reaches the right-hand text view.